In the loan detail list, when binding a row throws partway through, the row keeps text from the recycled view. Stale dates, summaries, amounts or balances from another loan entry can appear. The fields that were not filled should show blank instead.

bindView in LoanDetailAdapter sets bankAcctDate, bankSumy, amount and loanBal inside a try block guarded by a null check on detail. Exceptions other than a bad amount are printed and swallowed, and the method's doc comment says the row then keeps its recycled text. If formatting throws after the first setText, or if detail is null, the later fields still hold whatever the recycled holder last showed. That is misleading data from a different loan. The simplest fix is to clear all four TextViews to empty strings before the try. Whatever gets set afterward overwrites the blanks, and anything skipped stays empty. I prefer this to putting resets in the catch, because it also covers the null-detail path.

I also need to update the doc comment so it says the unfilled fields stay blank. The existing handling stays as it is: an unparseable amount counts as 0 and shows in red. A test should bind a recycled holder with a detail whose date formatting throws, or with a null detail, and assert that the later fields are empty rather than holding the previous values.